The red-packet tests stop at the "taken" record list. They never check that tapping a record opens that packet's details screen with the right claimants. They also never check the coin picker that the send screen uses, where a chosen currency has to come back to the send screen. Both are user-visible flows that could break without any test failing. I want coverage showing that a tapped record leads to its details, listing who claimed it, and that picking a coin hands back its id and English name.

Right now the record test builds the taken-records screen and waits for its RecyclerView to hold one row. It checks that row's nick reads "Ann" and ends there. The next step is where record list and details would drift apart, so I'm extending the same test instead of writing a new one, because the seeded packet and claim are already set up. I'll click the first row and take the next started activity from the shadow. I'll assert it targets RedDetailsActivity, then build that activity from the captured intent so it gets whatever extras the row really passed. Then I wait with ChatHost.until for the claims list to hold one child and check its chat_red_details_nick reads "Bob". I need to confirm the details layout uses recyclerView as its id and that Bob is the claimant in the seeded data.

The coin picker gets its own test, run as Ann. RedSelectCoinActivity is launched without extras, so it should load coins from the stub server on its own. Loading is async, so I wait for coin_list to reach two children rather than asserting right away. The first entry should be "ACU" in tv_name. Clicking must go to ll_parent, not the row root, because that is probably where the adapter attaches its listener. I still need to check that.

What the test should pin down is the result intent. It should carry currencyId 237 and currencyNameEn "ACU", since those are the extras the send screen reads back. Those values have to match the stub server's coin fixture, so I'll check it lists exactly two coins in that order. The RedSelectCoinActivity import goes in alongside the other red view classes.